The screen tests in ResultsTest wait for text with a bare predicate. When the text never appears, the failure gives no clue about what the screen showed instead, so a broken or renamed label is slow to diagnose. The wait should stop at the same point as now. On failure it should name the missing text and print what the activity actually shows. All the other screen tests should get the same readable failures.

Right now ResultsTest calls TestSupport.idleUntil with a lambda that checks Screens.shown(activity).contains(...). It does this for "15 Jul 2024", for the CHAR6013 Pancasila row after switching to the second tab, and for the COMP6047 row on the academic progress screen. When one of these times out, the failure probably just reports that the condition never held. It says neither which string was expected nor what was rendered. The same pattern is copied across KrsTest, KrssTest, CompactPackageTest, ThesisGroupTest, LanguageSelectionTest and EnrollmentConfirmationTest.

I want the waiting inside Screens, behind one helper: waitFor(activity, text). It waits on the same contains check, and when the wait fails its message is "no \"text\" in:" followed by the full shown text. That needs a shared until routine in Screens that takes a condition and a message supplier. Building the message lazily through a Supplier means the screen text is only collected when the wait fails. Screens.dialog can use the same routine, so dialog waits also report what is showing. Every call site that does an idleUntil-on-contains on an activity then switches to waitFor, including the ResultsTest tab switch. The assertions that follow each wait stay as they are. The wait has to pass exactly where the old predicate passed. Only the failure output should differ.